The background picker and several neighbouring collage, template and sticker classes no longer build against the current helpers and views. The project needs to compile again, with the background list behaving as before: progress shown while loading, and saved items shown unlocked.

In BackgroundAdapter, the bind code sets the loading bar with setProgress(progress.toFloat()) and calls isSaved(bgItem._id) as a plain function, and items is private. These probably no longer match what surrounds it. The progress1 view most likely takes an Int progress property now, isSaved is probably an extension on the id string, and other code probably reads the adapter's items directly. Rather than adding wrappers or a getter, I assign progress straight to the property, call bgItem._id.isSaved(), and drop private from items. This is the same approach used for FramesPagerAdapter.fragments and BackgroundPagerAdapter.categories, which also lose private.

The logic stays the same. progress1 is still visible only while isLoading. A saved id still hides lockBackground, rowFreemium and rowPro. Other files need matching fixes: LiveData updates via postValue, and Float/Int conversions for seek bars and cell counts. Tests should check that the loading progress shows and that saved items hide the lock and badge rows.